The image-load listeners in the date detail screens implement an interface named com.b.a.b.f.a, with methods called a and b. The image library the app actually uses, Universal Image Loader, does not provide that interface, so the app cannot compile against it. The listeners should implement that library's real listener interface so the app builds and image loading works.

Today ImageLoadListener2 implements com.b.a.b.f.a through four methods: an a and a b that take a String and a View, one a that adds a com.b.a.b.a.b reason, and one a that adds a Bitmap. ImageLoadListener has the same shape. These names are unclear. They line up with Universal Image Loader's ImageLoadingListener, which has onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete with a Bitmap, and onLoadingCancelled. The new helpers already call com.nostra13.universalimageloader.core.ImageLoader, so the listeners have to be that library's type before they can be passed to it.

I'm matching each method by its parameter list. The bare String-and-View a becomes onLoadingStarted and b becomes onLoadingCancelled. This pairing is a probable inference, but both bodies are empty, so a wrong guess changes no behaviour. I'm keeping the bodies empty, as the class comment says. I'll use fully qualified names rather than imports to keep the edit small. Whatever registers these listeners still needs a look so it passes them to the real ImageLoader. A compile plus a Robolectric start that loads images covers this.